The Chinese "auto delete" texts on questions (how long until a question removes itself) have no unit test, unlike the short hour/day labels next to them. I want the switch from hours to days pinned down so that a wording or cutoff regression fails a test.

AppHelperTest already covers formatHours, including "47" giving "1d" and a non-numeric value giving "0h". The two context-dependent helpers that build the full Chinese sentences, formatLiveTime and getAutoDeleteText, have no test. That matters because their output is user-facing text assembled from string resources, and a resource edit or off-by-one in the hour/day cutoff would go unnoticed. The test needs a real Context, so I take RuntimeEnvironment.getApplication() and use the app's resources rather than mocking them.

I want one value on each side of the hour/day switch for both helpers. For formatLiveTime, "23" stays in hours and "50" rounds down to 2天, consistent with formatHours. getAutoDeleteText takes an int whose mapping to remaining time is not obvious: 15 should read 23小时 and 16 should read 1天. So I need to re-read its implementation to confirm that these two inputs really sit at the boundary. Exact string equality pins both the wording and the number.